Several views are attached to their parents using bare -1 values as layout params, which is hard to read and easy to get wrong. The PDF viewer's content view, and the web views in the item view holders, should state plainly that they fill their parent.

In TWXPdfViewer, after the UI extensions manager is created and wired to pdfViewCtrl, its contentView is added with FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the behaviour is right. But a reader has to know that, and the literal could be mistaken for a size. TWXItemStyleWebViewHolder and TWXItemStyleEmbeddedBrowseViewHolder use the same pattern with ConstraintLayout.LayoutParams(-1, -1) when adding their web views.

I'll replace the literals with the named MATCH_PARENT constant of the params class in use. That is FrameLayout.LayoutParams here and ConstraintLayout.LayoutParams in the holders. Each call then reads consistently with the layout type it passes. The values are identical, so layout does not change. The tool-handler unregistration and the rest of onCreate are untouched. There is no new behaviour to test; a quick check that the PDF view and the web cells still fill their parents is enough. A search for other (-1, -1) layout params in the project is probably worthwhile.